When a logged-in member opens the home page and the tenant has turned on pop-up notices, the tenant's notice should appear as a dialog. While the tenant sets the notice to repeat, it should come back each time the member leaves the app and returns. Once the notice stops repeating, it should show only once more and then stay away. Today the launch state ignores the switch when start-up loads it late, so members do not get this behaviour.

In MainViewModel, isLaunchComplete is a plain var initialised once from AppConfig.isForceUpdate when the view model is built. The show_pop_notice switch is loaded during start-up after the view model exists, so the value is read too early and stays stale. I will make the property nullable-backed: until something sets it, the getter reads AppConfig.isForceUpdate fresh, and once it is assigned, the stored value wins. This keeps every existing assignment working and avoids reordering start-up, which would be more invasive and risk other screens that depend on that order. How the home page decides to re-show on resume, and how the server's recurrence mode reaches it, probably also needs a look in the other files.

The test should pin the whole lifecycle. It registers and logs in a member, turns the switch on, adds a "Maintenance" notice and sets the recurrence mode to "repeat", then launches. It checks the dialog text is the title and body joined by a newline and closes it with the positive button. A pause and resume shows it again. After the recurrence mode is cleared to null, one more pause and resume shows it once more. A further pause and resume, idling the looper for two seconds, leaves no dialog.